The save button on the change-password screen calls the view model directly, while the registration and create-password screens are moving their button clicks to one shared navigation-layer action. Save should go through that same shared path, so clicks behave and are tested the same everywhere.

Right now the Button in ChangePasswordContent calls viewModel.validateToken(context, token) inline in its onClick. Nothing is broken. The problem is that this is one more hand-written lambda, while the sibling screens now send their clicks through a single dispatcher in app.navigation. I'll import that action and build it with case 1, passing viewModel, context and token. Building it inside the onClick and invoking it at once means it reads the current token on every click, the same way the old lambda did. I still need to check that case 1 really ends in validateToken with those arguments, in the same order, and that it does nothing extra.

Everything else on the screen stays as it is: the PasswordPairFields wiring, the testTag "change_password_save", the done_button label, and enabled = !state.isLoading, which still blocks repeat clicks while a request is running. I'll add a short comment that names the case, because the bare number 1 says little on its own. A UI test should click change_password_save and confirm that token validation runs with the screen's token. It should also confirm that the button is disabled while the view model is loading.